The parameter names for the city, region and plate lookups in the add-apartment flow contradict each other. The interactor's getRegion calls its city argument mProvince, and the interface declares getPlate as (regionId, cityId) while the implementation sends its first argument as the city. Because every value is a String, a swapped call still compiles, so the names should be made to agree everywhere.

Right now getRegion(String mProvince) puts its argument into the request under "city" with level "2". getPlate(String mProvince, String region) sends the first argument as "city" and the second as "district" with level "3". The interface, however, declares getPlate(regionId, cityId), and the presenter forwards plateClickEvent(regionCode, cityCode) in that order. The positions happen to line up with what the implementation sends, but the names say the opposite. Since all the arguments are Strings, the compiler cannot catch a mix-up, so the names are the only guard.

Wrapping the values in typed holders would be a much larger change, so I'm only renaming. In the implementation I'm using city and region, and renaming sendPush's argument to response. The body of sendPush stays empty. The request parameters and the Authorization header are unchanged. The interface, presenter and presenter interface get the same names, and saveClickEvent and addApartment get matching ordered names. I still need to check that the addApartment body and the view's calls to plateClickEvent and saveClickEvent pass arguments in the declared order. A test should pin getPlate so that its first argument goes to "city" and its second to "district".